The trade job tests drive the app by calling performClick() directly on buttons, tabs, picker options and dialog controls. That call fires the click listener whether or not the view is on screen or enabled, so a test can place an order through a button a real user could never tap, such as one that is hidden, disabled or in a dialog that never showed. I want every click in these tests (spot, margin, contract, convert, and the shared helpers) to fail loudly unless the view is visible and enabled, the way a user's tap would, so that passing tests mean the screens really work.

Right now every click in these tests goes through View.performClick(). In this file that covers the price-mode picker in priceMode, the form's orderButton, the askButton that switches the form to selling, and the ok button in the trigger-readme dialog and the wrong-PIN dialog. The shared helpers in TradeScreens (openTradeTab, placeOrder, pick) and the contract, margin and convert tests do the same. performClick() only runs the listener. It does not check whether the view is shown or enabled, so a layout regression that hides or disables a control would go unnoticed.

Robolectric's ShadowView.clickOn is the natural replacement. As I understand it, it refuses to click a view that is not shown or not enabled and only then performs the click. That is exactly the check I want, and it is a one-call swap at each site. The other option would be a helper of our own in TradeScreens that asserts isShown and isEnabled before clicking. That duplicates what Robolectric already offers and would need its own import everywhere anyway, so I'm using clickOn directly. The Kotlin files import it by name, and the Java contract test uses a static import.

I have to change every call site together, not just this file: StandInTest's TradeScreens, SpotTradeJobTest, MarginTradeJobTest, FlashExchangeJobTest and ContractTradeJobTest. There are probably other job tests outside these that still call performClick(), and they need a look so the suite is consistent. The form views, dialog controls and list rows (the contract cancel_tv inside layout_present_entrust) all go through the same call.

The stricter click turns some implicit assumptions into checks, and each one needs thought. In the insufficient-balance spot test, the order button is clicked with an amount worth 1180 USDT against 1000 held. That now only passes if the button stays enabled and the app refuses through a dialog, which is the behaviour the test means to pin. Likewise, the under-minimum test expects the button to be clickable and the refusal to come as a message. The margin agreement and the convert submit already wait for isEnabled before clicking, so they should be fine. Dialog clicks are riskier. placeOrder waits only until dialog() is a CreateOrderDialog, not until it is showing, so clicking confirmTv could fail if the dialog object exists before its window is up. I'll check whether that wait needs to include isShowing. The wrong-PIN ok click follows a wait on the new dialog's content, and the trigger readme waits on isShowing, so both look fine.

pick finds the option by text in the latest dialog's decor view and then clicks it. With clickOn, the matched view itself must be shown and enabled. If find ever returns an inner TextView that is shown but not the clickable row, the click now still goes through only if that TextView is enabled. It probably is, but pick needs a look if it starts failing. The notice close buttons in the margin and contract tests are clicked right after the notice becomes visible, so they satisfy the check.

As for testing, the existing suite is the test. Every job test should still pass with no change to its assertions, which shows that every control it taps is really visible and enabled at that moment. A failure after the swap would point either to a real UI problem or to a wait that was too loose, and I'd fix the wait rather than go back to performClick.